The permission helper is nearly unreadable and hard to maintain. It drives the permission request and its observer through classes and methods with cryptic short names, such as a_2, b_2, j_2, n, d, a, b and c, whose meaning is unclear. Other code in the project is moving to plain RxJava 3 types. This helper should use the RxPermissions and RxJava 3 APIs under their real names. The behaviour must not change: denied permissions are sorted into a "show rationale" group and an "other" group, and the decision is made once every result has arrived.

Today PermissionHelper builds a request object around either the fragment or the activity, calls n(permissions) on it and subscribes with d(...). The observer is an anonymous j_2. Its a(), b(pm.b_2) and c(Object) overrides clearly play the roles of completion, subscription and next-item, judging by the log text and the comments beside them. Each item is cast to a_2, and its fields b, c and a are read as granted, should-show-rationale and permission name. None of that is visible from the names, so every reader has to work it out again. This is the whole problem: nothing is broken at runtime, but the code cannot be read or safely edited.

I am replacing these with the actual library types. The request object becomes RxPermissions, the call becomes requestEach, and the subscription is a normal subscribe. The observer becomes an io.reactivex.rxjava3 Observer with onSubscribe(Disposable), onNext and onComplete. Items are cast to Permission and read through granted, shouldShowRequestPermissionRationale and name. I keep requestEach rather than request or requestEachCombined. The observer has to see one result per permission so it can sort each denied one into dangerousPermissions or normalPermissions. An aggregated boolean or a single combined result would lose that split. I also keep the raw Observer type and the cast in onNext. That keeps the edit to the names and leaves the logic alone, though adding generics would be a reasonable follow-up.

The behaviour I need to keep exactly is this. The fragment takes priority over the activity, and the fragment's host activity is the dialog context. onSubscribe creates fresh LinkedHashSets, so a new request never carries over entries from the previous one. Granted permissions are ignored. In onComplete the rationale dialog wins when dangerousPermissions is non-empty, and the grant dialog is skipped for that round. I am not touching that branching, only the method names around it.

Other things still need a look. The anonymous observer must implement every method RxJava 3's Observer declares, so I have to check that an onError override exists elsewhere in the class and rename it if it uses a short name. The module's build probably needs the rxpermissions3 and RxJava 3 dependencies if they are not already declared. Other callers of createPermissionObserver will see the new return type. Sibling files are being moved to io.reactivex.rxjava3 types the same way, so the imports should agree across the project.

A test should check four things. Subscribing the returned observer to a stream of Permission values puts granted ones in neither set. Denied ones with shouldShowRequestPermissionRationale true go to the rationale group, and the rest go to the other group. Duplicates collapse while arrival order is kept. A second subscription starts with empty sets, and onComplete chooses the rationale path whenever that set is non-empty.